The generated Epoxy model classes for our order views (GoOrderProgressViewModel_, its siblings for the order title and replacement option, and the balance placeholder model) override methods with unclear one-letter names like a, b, c, g, h, j and n, instead of the lifecycle methods EpoxyModel and GeneratedModel actually define. So Epoxy never calls their binding, view creation, span, validation or visibility logic. These models should override Epoxy's real API with correctly typed signatures, so the views get built, bound and validated by the framework as intended.

Right now GoOrderProgressViewModel_ extends EpoxyModel<GoOrderProgressView> but its overrides carry names like a, b, c, g, h, j, k, l, m, n, u, v and x, and most take a bare Object instead of the view type. The pre- and post-bind hooks call y(position, message). The add hook calls controller.addInternal(this) and then d(controller). Binding casts the Object to the view and calls setStatusName and setProgress. These names do not line up with the methods Epoxy dispatches to, so the framework probably never reaches any of this logic. The real fix is to name each method after the Epoxy contract it implements, with the right parameter types.

The mapping is clear from what each body does. a is the post-bind check ("The model was changed during the bind call.") and becomes handlePostBind(GoOrderProgressView, int). b is the pre-bind check and becomes handlePreBind, which also takes an EpoxyViewHolder, so I need that import. c is addTo. g and h are the two bind overloads, the second taking the previous model for partial binding. j is buildView, k is getDefaultLayout, l is getSpanSize, m is getViewType and n is id(long). u, v and x are the empty onVisibilityChanged, onVisibilityStateChanged and unbind. onVisibilityChanged takes the two percentages and two pixel sizes before the view, so its signature grows beyond the old single Object.

Inside the bodies, y becomes validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, the reverse of the current call, so I must swap them rather than rename blindly. In addTo, I call super.addTo(controller) instead of reaching into controller.addInternal directly, and the follow-up call becomes addWithDebugValidation(controller). I'd rather go through the base class than call the controller's internal method, because the base addTo probably does the registration itself. I leave the assignedFlags check where it sits after the add; moving it is a separate change. The id override keeps returning this after delegating to super.id(id).

The casts inside bind stay, though with typed parameters they are now redundant; they are harmless, and keeping them keeps the edit small. Once these methods truly override, the annotations are checked by the compiler. Any leftover mismatch in a signature will then fail the build, which is the check I want. One small wrinkle is that the comment in getDefaultLayout still refers to j. That is cosmetic, but worth noticing.

The same renaming applies to the sibling models: GoOrderTitleViewModel_, GoOrderReplacementOptionViewModel_ and BalancePlaceholderViewModel_. Each needs the EpoxyViewHolder import. In the balance placeholder, the StringAttributeData call c(context) becomes toString(context). Other generated models in the module probably follow the same pattern and still need a look.

A test should pin down the framework-facing behavior. Binding a GoOrderProgressView should set both statusName and progress. A partial bind against a previous model of another type should set everything. buildView should return a GoOrderProgressView with layout params of -1 width and -2 height. getSpanSize should return totalSpanCount, and getDefaultLayout should throw UnsupportedOperationException. Adding the model to a controller without a statusName should throw from the assignedFlags check. Finally, changing the model between add and bind should trigger the pre-bind validation message.